Two fading effects, the gas cloud and the effect handled just before it in the update switch, can vanish abruptly when their first animation frame step comes due, before they have faded out. Each should stay alive until its own fade marks it dead.

In update(), animDelay is decremented every tick. When it reaches 0 it is reset from animSpeed and the frame advances, and for any type not listed there that step marks the effect dead. The case just before fGAS tries to opt out by setting animSpeed=999 every tick. That does not stop the countdown already in progress: animDelay still hits 0 from its starting value, and the effect is killed at that step. The fGAS case fades alpha and sets died itself, but it never blocks the countdown at all, so it is cut off early in the same way.

The fix is to set animDelay, not animSpeed, to 999 on every tick in both cases, so the counter never reaches 0. This matches how the comment describes types that opt out. Raising animSpeed is not enough because it only takes effect after the first reset. Types that are probably given animSpeed 999 at creation still work, presumably because animDelay starts from animSpeed, which is worth checking. I also reword the comment to cover both routes. A test should tick each effect past its original delay and check that died stays false until alpha reaches 0.